The transfer pay screen no longer builds against the updated shared components. The full-expanded recycler view now lives in the norlatix common component package. The payment header views report their counting and paused state through methods instead of properties, and they take fee amounts as Double. The fragment needs to follow these APIs so it compiles again. The screen must behave exactly as before: the countdown still pauses and resumes correctly, and the total, paid and pending amounts shown in both headers keep the same values.

Today the fragment imports FullExpandedRecyclerView from the dorvoro common component package. It reads mFirstHeader.isCounting, isPaused and the matching values on mSecondHeader as properties. It passes result.mTotalFee and the difference with result.mPaidFee straight into the headers, and assigns paidFee and pendingFee on the second header as properties. The headers' current API no longer fits this. The recycler view has moved to the norlatix package, the state checks are plain methods, and the amounts are Doubles supplied through update, setPaidFee and setPendingFee. None of the old usages resolve. The pos pay fragment has the same isCounting and isPaused pattern and needs the same adjustment. Any other caller of these headers probably needs a look too.

The fix is mechanical, and I want it to stay that way. I fix the import path and switch the four state checks in pauseHeader and in the resume branch to method calls. At the fee call sites I convert to Double. I considered adding Long overloads on the header side to keep the call sites untouched. I'd rather not widen the component API for one caller, so the conversion belongs here.

Ordering matters at the conversion. I keep the subtraction mTotalFee − mPaidFee in the original integer type and convert the result, rather than converting each operand first. That leaves the "amount still due" value computed exactly as now. The existing comment still holds: with paidFee ≤ 0 the pending amount is at least the total. I'm not changing the Long.MIN_VALUE handling around the expire time either, and the second header still always gets a countdown. While I'm in updatePageTitle, I replace mTitleView.setText(title) with the Kotlin property assignment. This assumes mTitleView is a TextView-like view whose text property accepts a String, which I should confirm.

A test should cover both header branches of updateStatus. In the first, update should receive the total and the total minus paid as Doubles. In the second, setPaidFee and setPendingFee should receive the paid amount and the remainder. Pausing should only call pause when isCounting() is true, and resuming should only call resume when isPaused() is true, for whichever header is active.